On the detail screens, any unsaved edits disappear whenever the screen comes back into view, for example after switching to another app or after the display is turned back on. The form is reset to defaults or reloaded from the database. Typed input should survive these returns, and the form should only be filled when the screen first opens.

Right now the onResume of SetupProfDetailActivity reads the "helper" and "mode" extras. It then styles the twenty slots. After that it either resets them for a new entry or reloads them from storage. The existing comment already admits the problem: onResume runs on every return, so every return replaces the user's unsaved edits. The same pattern sits in the other detail activities, such as ReportTypeDetailActivity, FilterDetailActivity and ColorDetailDetailActivity, so they all need the same treatment. Those comments that describe reloading on every resume also have to be trimmed.

I'll add a per-instance boolean, formFilled. onResume checks it after super.onResume(), and once it is set the rest of the body is skipped. Moving the fill into onCreate would also work, but it is a bigger reshuffle in each activity, and a guard is the smallest uniform change. The flag lives on the instance and is not saved. So if the activity is recreated, the flag resets and the form is filled again, same as before. Whether the widgets keep their input across that recreation probably depends on Android's own view state, and still needs a look. A test should fill a field, pause and resume the activity, and check the value is still there. It should also check that the first resume still fills the form for both a new entry and an edit.